The choose-board screen still depends on an info dialog and a quick-match view model from old generic locations (`dialogs`, `viewmodel`). It should use the app's own Android dialog and a quick-match view model that belongs to this screen, so a running search survives the view being rebuilt.

Right now this fragment imports `InfoDialog` from `dialogs` and `GameViewModel` from `viewmodel`. I am moving both into the Android app. The dialog goes under the app's `vista.dialogs` package and keeps the same `InfoDialog.show(ctx, msgRes, moreInfoRes, onOk)` shape. The quick-match model becomes a small `ViewModel` in the choose-board package. It wraps `OnlineCreateMatchViewModelComm` on `viewModelScope` and exposes `gameCreatedFlow` and `startSearch(boardId)`. I keep the same names so the call sites here don't change, and only the imports move. If this fragment sits in that same package, which seems likely, `GameViewModel` needs no import at all. I still need to confirm that.

I also need to check that every call here still fits the new signatures. The model should be obtained at activity scope, since the point is that the search outlives the view. A test should pin down that OK runs `onOk`, that Cancel does nothing, and that the "?" button swaps the message for the longer text instead of closing the dialog.